The offline-mode prompt dialog in MyActivity is identified by the string literal "offlineModePrompt", typed twice: once for the duplicate check and once when the dialog is added. If either copy is edited alone, duplicate prompts could appear. Both places should use one shared name.

Right now the method prompts only when token data and user info are both present and the activity is not finishing. It also checks that findFragmentByTag("offlineModePrompt") returns null, and only then adds an OfflineModePromptFragmentDialog under that same literal with commitAllowingStateLoss. The at-most-once guarantee rests entirely on those two strings matching exactly. A typo or rename in just one of them would silently let stacked dialogs through, and nothing would flag it. I'll introduce a TAG_OFFLINE_MODE_PROMPT constant holding the existing "offlineModePrompt" value and use it in both spots, so runtime behavior stays identical.

I'm keeping the tag-based lookup instead of switching to a boolean field. The fragment manager restores tagged fragments after recreation, while a plain field would reset. The constant still needs declaring in the class, and I should check whether anything else looks this dialog up by the literal. A test should show that triggering the prompt twice leaves exactly one fragment under the tag.